Five module test base classes each keep their own copy of two helpers. One signs a user in the way a successful login would. The other lays a view out at phone size so that lists create their rows. These base classes are the shop, home, personal, order and app-shell ones, and all of them extend the shared common test base. The copies are identical apart from their comments. Tests across modules should share a single definition, so that a fix or adjustment happens in one place and new modules' tests get it for free.

Today ShopJobTestCase, HomeJobTestCase, PersonalJobTestCase, OrderJobTestCase and AppShellTestCase all declare the same two protected static helpers. signIn builds a LoginResponse from a small fastjson object carrying mall_uid and an empty user_info, then calls AccountServiceImpl.getInstance().loginSucceedInit. layout measures a view at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. All five extend MallCommonTestCase, which already holds the shared backend server setup and the answer helper. So the natural home for both helpers is that common base. A separate utility class would work too, but it would make callers change from an inherited call to a qualified one, and the subclasses already expect these as inherited methods.

I will move both methods into MallCommonTestCase with the same signatures, protected static, so that every existing test call resolves unchanged. That base then needs imports for View, JSON, AccountServiceImpl and LoginResponse. Each subclass drops its copy and whatever imports only those copies used. AppShellTestCase still uses AccountServiceImpl and probably still uses View elsewhere, so those imports stay there. The order base keeps View out but still needs TextView and Dialog. The remaining check is that no subclass overrides either helper with different behaviour. The existing tests that call signIn and layout compiling and passing unchanged are the proof.